Several game numbers are written as bare literals scattered across classes: the slime's 64-pixel width, the maximum continue count of three, the resting height of 10, the match point, the blink floor and the start-button width. Changing one means hunting down every copy. Each should be defined once and shared.

In Result, the continue icons are drawn in a loop with a fixed bound of 3, stepping 64 pixels from x 144. An icon shows the normal face while currentContinueCount is greater than the index and the lose face otherwise. That 64 is the same width SlimeCharacter uses when it cuts frames from the atlas. The 3 is the continue limit that the game logic probably also enforces somewhere. If either value changes in one place, the result screen drifts out of sync without any warning. So I'm routing both through the shared constants: MaxContinueCount for the loop bound and SlimeWidth for the spacing. The same pass covers DefaultY, MatchPoint, BlinkMinValue and ButtonOnStartWidth in the other classes.

This should not change behaviour. The constants must hold exactly 3, 64, 10, 3, 0.35 and 200, and Constants needs to be imported wherever it is used. The fixed x 144 and y 76 stay as they are. A test should check that the constant values match the old literals. It should also check that the icon x positions for a given continue count are unchanged.